The extra-day details screen reads the extra day's creation timestamp twice, once to format the date and once to format the time. The code should read that value once so that the date and time always come from the same snapshot and the null handling is stated in one place.

Today the method formats the day with dd MMMM yyyy and then reads extraDay.createdAtLocalDateTime two separate times. One read produces the dd/MM/yyyy date string and the other produces the HH:mm time string, and each read does its own null-safe let. That property is probably computed by parsing on every access, so it does redundant work. It also keeps two independent null checks that are expected to agree, and they only agree if the property behaves identically on both reads.

I am reading the value once into a local val createdAt and deriving both strings from it with ?.let. This is the same pattern used for mp3Url in AudioViewHolder, where a local is taken before use. A null creation timestamp still gives null for both date and time, so the text shown should be unchanged. The starts/ends substring slicing stays as it is. A test should confirm that a null createdAt yields null date and time, and that a valid timestamp yields a matching date and HH:mm pair.